The promo code creation form's reset code sets view visibility with bare integers: 8 for the progress bar, code text, copy button, status text and secondary button, and 0 for the primary create button. A comment has to explain what each number means. Readers should not need to remember Android's visibility values, and a mistyped number (for example 4 where GONE was meant) is easy to miss in review. The reset should read in terms of the named visibility states, with unchanged behaviour. The same clean-up applies to the other fragments that use raw visibility numbers.

Right now `PromoCodeFormReset` re-enables the value input and then calls `setVisibility(8)` on five views: the progress bar, the code text, the copy button (bound to `closeButton`), the status view and the secondary button. It then calls `setVisibility(0)` on the primary button. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the code only reads correctly because of the comments that decode them. I want to import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. That keeps the runtime values the same and lets the constants carry the meaning.

The reset then behaves exactly as before. Every auxiliary view collapses and gives up its layout space, and only the create button stays visible. The comments should keep the part the constant doesn't say: GONE is chosen so hidden parts take no layout space, and only the main create button stays shown. The decoding of the number goes away. I'm not touching the mismatched binding names, such as `closeButton` checked under the CopyButton label and `secondaryButton` under CloseButton. That is a separate question, and this pass is purely notational. The other lambdas and fragments in the package that pass raw visibility numbers get the same treatment, including the places that use 4 for INVISIBLE so a dialog or root keeps its space. Any of those files that lack the `View` import need it added. In the success update, the early throw on a missing Context stays as it is.

There is nothing to unit-test beyond equivalence. At most, a UI test could check that after a reset the five secondary views are GONE and the primary button is VISIBLE, which holds both before and after the change.